The camera settings interface uses method names that do not match what the methods return or do. A method called getHorizontalViewAngle returns the focal length. getMaxZoom2, getZoom, getMaxExposure and getFocalLength return the exposure-compensation max, min, current value and step. readPreviewPixels fills the preview FPS range. isSmoothZoomSupported is what the video-snapshot path checks. Code that reads correctly ends up calling the wrong thing, and code that works reads as wrong. I want every accessor named for what it actually reports, across the interface, its implementations and its callers, with runtime behaviour unchanged.

In CameraController, almost every call into the camera manager or params object goes through a name that describes something else. The EXIF writer stores getHorizontalViewAngle() under "FocalLength". The null implementation shows that this slot really is the focal length. onParametersUpdated feeds notifyZoomChanged with getMaxZoom2, getZoom, getMaxExposure and getFocalLength, but CameraParamsManager shows the first two are the max and min exposure compensation. Following the same pattern, the other two are probably the current compensation and its step. The exposure setter is called setExposure and then setFlags(false, false). The null implementation's parameter names, playShutterSound and isAutoExposureEnabled, suggest a meaning the call does not have. In CameraParamsManager, getPreviewSize and getPictureSize each read the other platform size, so the names cancel out only if every caller is crossed the same way.

The cause is naming, not logic. So I am renaming things to match the underlying Camera.Parameters concepts rather than changing what gets called. The accessors become getFocalLength, getExposureCompensation, getMaxExposureCompensation, getMinExposureCompensation, getExposureCompensationStep, setExposureCompensation and applyParameters(restart, notify). readPreviewPixels becomes getPreviewFpsRange, and isSmoothZoomSupported becomes isVideoSnapshotSupported. Where two names are swapped, as with getFocalLength and getHorizontalViewAngle, or with the preview and picture sizes, I have to rename both together. A one-sided rename would silently point callers at the other value while still compiling. For that reason I am not adding aliases or deprecating the old names. Leaving the old names around would keep exactly that trap available.

This touches the shared interface and every implementer, including CameraParamsManager and NullCameraController. It also touches every caller, such as ExposureSeekbar's onFrame call, which passes the same four exposure values in the same order as onParametersUpdated. Each call site must keep its argument order: max, min, current, step. In the null implementation, getExposureCompensation is boxed and returns null. Anywhere that result is unboxed into an int, such as the seekbar, still needs a look. The local variable mFocusModes now holds the supported FPS ranges, so its name is also misleading. The buffer comment is updated to name getPreviewFpsRange.

Tests should pin down the observable values rather than the names. The EXIF "FocalLength" attribute should carry the focal length. notifyZoomChanged listeners should receive max, min, current and step exposure compensation in that order. The exposure setter should apply parameters with both flags false. When video snapshot is unsupported, the code should request a one-shot preview and log "Video snapshot is not supported.". getPictureSize and getPreviewSize should each return their own platform size. getPreviewFpsRange should still leave the caller's two-element array untouched where the platform call is unavailable.